The app-user login request does not compile against the shared request interface. It overrides a method named login, the interface expects createRequest, and it builds its JSON media type with an unclear call instead of OkHttp's parse. Login requests should build and send again.

AppUserLoginRequest implements ApiClient3.ApiRequest, but its override is called login. It also calls MediaType.a("application/json"), which does not match OkHttp's public API. MediaType, RequestBody and Observable are not imported where this class uses them. The other request classes, such as WithdrawRequest, EventRequest and LoginRequestFactory, are being moved onto a single createRequest method, and each one imports okhttp3 and rx types. This class has to follow that contract or the interface is not satisfied.

I'll rename the override to createRequest and keep the Observable<CommBean<THT_User>> return type. I'll switch to MediaType.parse and add the imports for rx.Observable, okhttp3.MediaType and okhttp3.RequestBody. The JSON body and the apiService.appUserLogin(body) call through the ApiClient2 singleton stay as they are, so a JSONException is still only printed and the request is still built. A test should check that createRequest posts a body of type application/json that contains app_id.